The crop inventory balances screens no longer build against the current balances view model, the bin indicator view and the balances activity. Their API surface and nullability changed. The list fragment and the details fragment should compile again and behave exactly as before: observers register in the same lifecycle spots, the shared-element transition still runs, and the bin card and its details render the same.

Today the details fragment reads `balancesViewModel.balancesObservable` as a property. It inflates the move transition with a nullable `context`, calls `setShouldAnimate(false)` on the bin indicator, and types `getBinDetails` as pairs of nullable labels. The list fragment also uses the property form in `onStart`/`onStop`. It calls `startSharedViewFragment` with the named arguments `name` and `viewToAnimate`. The classes these depend on have probably changed shape. The view model now exposes `getBalancesObservable()`, the indicator exposes a Kotlin `shouldAnimate` property, and the activity's parameters are now `titleName` and `sharedView`. So the callers have to follow.

I keep each call site a minimal rename rather than restructuring. The comments about observing with the fragment as owner, and about removing the observer in `onStop`, still describe the behaviour I want to keep. `requireContext()` suits `onCreate` here because the fragment is attached by then, and it satisfies a non-null parameter. `context.getString` never returns null, so the label type can tighten to `String` while values stay nullable. The other callers of `getBinDetails` and of the indicator still need a look. A check should confirm that balances arrive only while started, that the transition still plays, and that the card does not animate.